Screens in the app, including the home index fragment, look up layouts, view ids and drawables through the AppResources class instead of the generated R class. This indirection is wanted gone. Every resource reference should go straight to R, matching standard Android practice. A reader or tool can then follow an id to its XML, and resource lookups no longer depend on a hand-kept mirror that can drift. Behaviour must not change: the same layouts inflate, the same views bind, and taps route to the same detail activities and tabs.

IndexFragment inflates fragment_index with a null parent. It binds about sixteen views in initViews and builds three SimpleAdapters and two custom adapters on sample data. It dispatches clicks in onItemClick and onClick by comparing getId() against resource ids. All of these references go through AppResources.Layout, AppResources.Id and AppResources.DrawableRes rather than R. The sibling fragments and activities do the same, with AppResources.StringRes also in use. So the whole app leans on this one class for lookups.

I want to remove that layer. The names under AppResources line up one-for-one with R here: fragment_index, gv_teach_resource, person_face_img and so on. So the mapping is mechanical. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, AppResources.DrawableRes.x becomes R.drawable.x, and AppResources.StringRes.x becomes R.string.x. In this file I import cn.teltaren.xxt.R and drop the AppResources import. I considered keeping AppResources as a thin alias that forwards to R, but it would still be a second source of truth. It would also keep hiding ids from lint and IDE navigation. Replacing the references directly is cleaner.

The onClick and onItemClick dispatch is the one place where the swap needs a moment's thought. It uses if/else chains on int ids, not a switch. So it works whether or not R fields are compile-time constants, which matters if this module ever becomes a library. I keep the chains exactly as they are and change only the operands. The comments about null-parent inflation, the setCotent spelling, the parseInt requirement on the counter text and the static HomeActivity tabs all stay valid, because none of that behaviour moves.

There is an edge case to check. If any AppResources constant pointed at a resource whose name differs from the field name, a rename-based replacement would bind the wrong view. Or it would fail to compile. A compile failure is the harmless result. The silent mismatch is what I need to guard against, so I'll check AppResources' definitions before finishing. The SimpleAdapter from/to arrays must also stay in the same order and length. I'm not touching their order, only the id expressions.

Beyond this file, every class that imports AppResources needs the same treatment. That includes HomeTeachGuidFragment, ManagerCircleActivity and StudyActivity, and probably more across the project. Each one gets the R import added and the AppResources import removed. Once no references remain, AppResources itself can probably go. I'll grep for any leftover usage before deleting it.

Testing should pin the behaviour, not the syntax. A build confirms that every R name resolves. Then the index fragment should still inflate and show four cells in the teach resource, school portal and hot app grids. Tapping agree or disagree should increment its counter. Tapping each section header should check the matching HomeActivity tab. Tapping items in the four clickable lists and grids should open TeachResourceDetailActivity, TeachInfoDetailActivity, HomeTeachGuidDetailActivity and SchoolInofDetailActivity respectively. An instrumentation test clicking ll_hot_topic and asserting that HotTopicDetailActivity starts would catch an id mismatch in that branch of the dispatch.